Every view model calls `launchClient` with its own set of argument names, which makes them hard to read side by side and easy to get wrong. In this view model the request is passed as `block` and the extra flag as `ignoreErrorToastMsg`. Elsewhere the same roles are named `apiBlock`/`dataCall`/`exceptionCall`, `url`/`resultFun`/`errorFun`/`checkData`, or `requester`/`failureMessager`/`isShowLoading`. I want one vocabulary everywhere: `request`, `success`, `error` and `showLoading`, with `isMore` unchanged. This view model should call the helper that way too, with its callbacks and paging behaviour unchanged.

Right now every call in `ContentCommunityViewModel` hands its request to `launchClient` through a parameter named `block`. Several calls also pass `ignoreErrorToastMsg = true`, among them the conversation list, dynamics publishing, follow updates, user info, comment replies, the dynamics delete, the collection list and `saveMarketPointDetail`. The success callbacks receive `value, _, _`, or `value, _, isMore` in the list loaders, and the error side is either a helper such as `userInfoError()` or an inline lambda that toasts the message. Nothing in that logic is wrong. The problem is that the same helper is called under different argument names in different view models. `HomePageViewModel` uses `apiBlock`, `dataCall`, `exceptionCall` and `isNeedShowLoadDialog`. `FillOrderViewModel` uses `url`, `resultFun`, `errorFun` and `checkData`. `HomeHealthViewModel` uses `requester`, `failureMessager` and `isShowLoading`, and it also calls `launchClients`.

The goal is a single shared naming: `request` for the call, `success` and `error` for the callbacks, and `showLoading` for the boolean. Once that is in place, a reader can move between view models without translating. Here that means renaming `block` to `request` on every call and keeping the helper functions as arguments. A simpler route would be to add overloads or aliases that accept both old and new names. I would rather not, because that keeps all the dialects alive and the whole point is to end up with one.

The trailing flag needs the most care. In the other view models the old boolean lines up with `showLoading`: `isNeedShowLoadDialog = showLoading`, `isShowLoading = true`, and `checkData = true/false` becomes `showLoading = true/false`. In this file the only trailing boolean is `ignoreErrorToastMsg = true`, and I am moving it into the same slot as `showLoading = true`. The name `ignoreErrorToastMsg` says something different from showing a loader. So I still need to check what the shared `launchClient` does with `showLoading`. I also need to check whether any of these screens relied on their error toast being suppressed. Where the error lambda toasts on its own, as in `getDynamicsById`, a second toast from the base class would be noticeable.

Paging has to come through untouched. The list loaders (`getDynamicsList`, `getSearchUserList`, `getSearchConversationList`, `getBaseUserFollowByParam`, `getDynamicsCommentsList`) pass `isMore = isMore` and then use the lambda's own third argument. As the comment says, that argument shadows the function parameter. The append-or-replace decision and the 1-versus-2 posts on an empty load-more come from that lambda argument. `getHotTopic` and `getContentUserCollection` forward the flag but never append to their data. I am only renaming, so these behaviours must not move.

Beyond this file, the shared `launchClient` signature in the base view model probably has to carry the new names, and every remaining caller has to be moved over. Some calls here pass the result of a request helper such as `allConversationListRequest(hospitalId)`. `HomePageViewModel` instead passes an inline lambda `{ homeFloorListRequest(...) }`. So `request` probably takes a function value, and these helpers probably return one. That is worth confirming so both call styles still compile. `launchClients` in `HomeHealthViewModel` also gets the new names and should stay consistent.

The build is the first check, since any missed old name fails to compile. Beyond that, a test should pin down a few things. A call with `showLoading = true` shows the loader, and one without it does not. The third success argument still reflects the `isMore` that was passed in, so a load-more with a null body posts 1 and a first load posts 2. The error path for screens that previously passed `ignoreErrorToastMsg = true` still produces the expected number of toasts.